Several procedures and event handlers wrap registry lookups in explicit casts that add nothing. Examples are `(Item)` around `ImdsRebornModItems.X.get()` and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Because of these casts, files keep imports that exist only to support them, and the armor, sword, core and sound call sites are noisier than they need to be. The goal is to remove these redundant casts and the imports that then go unused. The comparisons, damage cancellations and sound playback must behave exactly as they do now.

In the chaotic armor damage-cancel procedure, each armor slot is checked the same way. The code gets the item in HEAD, CHEST or FEET, or the empty fallback stack when the entity is not a LivingEntity, and turns its registry key into a string. That string is compared with the registry key string of the matching chaotic armor piece, and that piece is fetched through `(Item) ImdsRebornModItems.CHAOTIC_ARMOR_*.get()`. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported here. The same pattern appears elsewhere: the explosion-cancel sword check, the elytra layer's chestplate test, and the dominator core drop all use `(Item)` casts, and the two right-click sound procedures use `(SoundEvent)` casts.

These casts are probably redundant because the registered objects' `get()` should already return an `Item` subtype, and `SOUND_EVENTS.getValue` should already return a `SoundEvent`. I still need to confirm this per call site. If any registry object is declared with a type looser than `Item`, dropping the cast would not compile, so I have to check the declarations in `ImdsRebornModItems` rather than assume. I will not rewrite the string comparison as a direct item identity check, even though that would be tidier. Changing comparison semantics is outside a cleanup, and keeping the string form means behaviour stays provably the same. Moving casts around or adding helper methods would also widen the change for no gain.

The edge cases all stay as they are. The non-living fallback stack, the helmet cancelling two damage types while the chestplate and boots each cancel one, and the `event != null && event.isCancelable()` guard are all untouched. The only change to each condition is the cast in front of the registry lookup. Once the casts are gone, the `Item` and `SoundEvent` imports become unused in every file touched. I need to remove them, and I need to confirm that no other use of those types remains in each file before deleting the import. Other files with the same pattern should get the same treatment so the project stays consistent.

For verification, the main thing to lock down is that everything compiles and nothing behaves differently. Wearing the chaotic helmet, chestplate or boots should still cancel the same damage types. Holding the dominator sword should still cancel explosions. The elytra layer should still render for both chestplates. The explode and enchantment-table sounds should still play at the same volumes.